Saving downloaded catalogue items can crash. An item that arrives with no categories field throws a NullPointerException when its categories are checked. An item whose beacon has only an entering message, or only a leaving message, crashes too. Beyond that, the download task is flagged as complete before anything is written to the database. A failed save can therefore leave the task marked done while nothing is stored. Items like these should be saved normally, and the task should count as finished only once its data is actually stored.

In the save routine, each item's categories list is used directly with isEmpty(). An item parsed from JSON with no categories key probably gets a null field, and the call throws. The empty case already attaches a default category, which the test expects to be "Others". So the simplest fix is to turn null into an empty ArrayList before that check and let the existing fallback handle it. I won't add a separate branch. I also assign the list back onto the item, so later code that reads itemObject.categories sees a list and not null.

For beacons, the code calls getImage() on the in and out messages without checking them. It then adds both to wtpMessageList no matter what. A beacon that has only an in_message, as in the test case, fails on the outMessage.getImage() call. Even past that point, adding null to the list would probably break insertOrReplaceInTx later. I'll guard each image access and each list add on its own, since either message may be missing. Calling setIn_message and setOut_message with null is harmless, so those calls stay as they are.

The setTaskStatus(taskName, true) call currently runs before all the insertOrReplaceInTx calls. If any insert throws, the indicator already claims the task finished. I'll move it after itemObjectDao.insertOrReplaceInTx so that it only runs once every table is written.

The tests should check three things. An item without categories loads back, and exactly one "Others" category exists. A beacon with only an in_message is saved, and its in-message text can be read back. Item types where one entry has no theme also save correctly, though that part probably lives in other classes that still need a look.